The app's data binding setup still points at binder mappers for the submit-assignment and assignments-list modules, which are no longer part of the build. It is also missing the binding-ID-to-name lookup that the mapper contract expects. The aggregate mapper should list only modules that still exist and answer that lookup, so the app builds and binds views again.

Right now `collectDependencies` in this `DataBinderMapperImpl` creates a mapper for every module's binding classes. Among them are `com.branelor.app.submit_assignment`, `com.branelor.assignments_list.provider` and `com.branelor.submit_assignment_provider`. Those modules are going away, so those three references have to go. Otherwise the class fails to compile, or it tries to load mappers that no longer exist. I keep the `ArrayList` capacity hint of 11 as it is. It is only a hint, and the remaining eight entries fit under it.

The mapper base class also expects `convertBrIdToString`. The app-module mapper that I'm filling in with the messages-list layouts gets the same override, returning null. I'll mirror it here so both classes satisfy the same contract. Returning null looks acceptable because nothing probably resolves BR ids through this aggregator, but that is worth a look. Any other code that still imports the dropped modules' binding classes also needs a check.

A test should build the app and inflate a layout from each remaining module, including the chat and attachments ones. That confirms `getDataBinder` still resolves through the trimmed dependency list.